On the BPHTB check screen there are three problems. Tapping download on a device that has not yet granted storage permission starts the download before the user answers the permission prompt. If the download request cannot be queued, the progress dialog stays open and no error appears. If a lookup returns no payment block after an earlier lookup had one, the payment-method link still opens the previous result's payment details. The download should wait for the permission answer, a queuing failure should close the dialog and show the usual error, and the payment link should do nothing when there is no payment data.

Right now the download handler calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0 when the permission is missing. It then goes straight on to compute the path and filename and calls downloadFile. The request is asynchronous, so the download runs with the permission still unresolved. Inside downloadFile, fetch.enqueue gets two empty lambdas. A comment already says that an enqueue failure is reported only through the listener. The progress dialog shown for the download therefore has nothing to close it if queuing itself fails, and the user gets no message. Separately, the cara_pembayaran handling sets a click listener on textViewCaraPembayaran only when data has data_pembayaran_va or the manual payment block. With neither present, the listener from a previous lookup on the same activity stays attached.

For the permission, I want to defer the download and not redesign the flow. I'll keep a nullable Runnable field on the activity. After the request is made, I check the permission again. If it is granted I call downloadFile as before. Otherwise I capture url, path and filename into the Runnable. In onRequestPermissionsResult I match request code 0, take the pending runnable, clear the field before running it, and run it. I considered running it only when the grant result is PERMISSION_GRANTED. Running it either way keeps the behaviour on denial the same as today: the attempt happens and its failure goes through the existing error paths. So the only real change is the ordering. Clearing the field first means a repeated or stray callback can't start a second download.

For the enqueue error lambda, I dismiss progressDialog if it is still showing and call new ErrorResponse(context).showDefaultError(), the same pattern the surrounding code uses. For the payment link, I add an else branch that sets the listener to null. The link itself stays visible, so the comments describing that branch and the enqueue callbacks need updating to match.

Edge cases to consider. A user can tap download twice before answering the prompt; the later runnable simply replaces the earlier one, which seems fine. The activity can be recreated while the dialog is up, which loses the field; that probably just means no download, which is acceptable. A test should check that no download starts before the permission callback and that exactly one starts after it. It should check that a forced enqueue error dismisses the dialog and shows the default error. It should also check that a second lookup without payment data leaves the link with no click action.